When a Tuxedo call fails partway, the connection wrapper leaves things behind. In the transactional call, a failure after the transaction has begun leaves that transaction open. This covers failing to get the connection, a reply that is not a string buffer, and failing to read the reply. In the plain calls, a failed tpcall leaves the Tuxedo connection unterminated. Over time these pile up as leaked connections and hanging transactions. Every failure path should end the connection it opened and roll back any transaction it began. Callers should still see the same error codes and exceptions as today.

In wtcTransCall, lookup, tm.begin and getTuxedoConnection share one try block. Its catch rethrows as "-180001获取tuxedo连接出错" and does nothing else. If begin succeeded and getTuxedoConnection then failed, the transaction stays open on the thread. Further down, the reply buffer is cast to TypedString and myTuxConn.tpterm() is called outside any handler. A ClassCastException or a tpterm failure therefore escapes with both the transaction and possibly the connection still live. The later block whose catch throws "-180005" also just rethrows, so the transaction is never rolled back there either. In wtcCall and wtcCall2, each of the three tpcall catches (TPReplyException, TPException, generic Exception) logs and throws a coded exception. None of them ends the connection the call obtained.

For the -180001 path, I'll roll back inside its own try/catch. tm can still be null if the lookup failed, so it needs a null check. A rollback failure should only be logged, so the coded exception still reaches the caller. The -180005 catch gets the same logged rollback.

The cast and tpterm section needs care. The comments there say failures propagate unwrapped, and callers may rely on seeing the ClassCastException as is. So I'll wrap that section, end the connection, roll back, and rethrow the original exception rather than a new coded one. Ending the connection here must tolerate tpterm failing again: the failure may have come from tpterm itself, and a second attempt should not replace the original exception. That argues for a small private static tpterm(TuxedoConnection) helper. It does nothing on null and only logs if ending the connection fails. The same helper serves all six tpcall catches in wtcCall and wtcCall2. I could inline try/catch blocks at each site instead, but that would repeat the same code seven times.

In wtcCall2, myTuxConn is declared without an initializer and assigned inside the try. Using it in the catches would fail definite assignment, so it has to start as null. That null also matters at runtime: if getTuxedoConnection itself throws, there is no connection to end, and the helper's null check covers that case. I should probably check how myTuxConn is declared and assigned in wtcCall too. If it is assigned before its try, the null check simply never triggers there.

The existing behaviour on the success path stays as it is. The connection is still ended before commit, and the error codes and messages do not change. Only cleanup is added on the failure paths.

A test should swap the JNDI factory under "tuxedo.services.TuxedoConnection". First, unbinding it should give -180001, with the thread's transaction status rolled back afterwards. Then I'll bind a fake factory whose connections count opens against tpterm calls. A tpcall that throws TPException through wtcCall should give -180008 and leave the count at zero. For the transactional call, a TypedString reply should give -180005 with the transaction rolled back. A non-TypedString reply should surface the cast message unchanged, again with rollback and no open connection. The real factory must be restored afterwards.